TariffDiscardDialog defines its own moxy presenter binder inline, duplicating the field name, presenter class, creation and field assignment that the transfer package's binder also describes. These should live in one place so the dialog's presenter wiring cannot drift out of step between the two.

Right now the nested `$PresentersBinder` in TariffDiscardDialog builds its own single PresenterField. It uses the tag "presenter", passes null as the second argument and DiscardPresenter::class.java as the presenter class. It creates a fresh DiscardPresenter and casts it into `container.presenter`. TransferComponent in app.transfer does the same job but was written against a different binder API (app.mvp.PresenterBinder, PresenterBinding), so the dialog could not reuse it. I am porting TransferComponent to moxy's PresenterBinder/PresenterField with the same tag, null and class arguments and the same cast in `bind`. Once that is done, the dialog's binder only has to return `TransferComponent().presenterFields`.

The nested class has to stay. Its comment says moxy finds it by the name TariffDiscardDialog$$PresentersBinder, so the lookup keeps working. TransferComponent writes `view.presenter` from app.transfer, the dialog's own package, so that field must stay reachable from there. A test should check that the binder yields exactly one field tagged "presenter" for DiscardPresenter, and that binding it sets the dialog's presenter.